The preset editing screen is hard to read because its local names are vague or misleading. The list view is called list_viewcate. The preferences object is called getslot. Adapters are called adapterscheck even where nothing is checked. listfreq takes parameters named theheadingname and libidname, and the description popup uses mPopupWindow and headingtxthide. The same leftover names show up in the sibling screens for scan results and presets. I want these renamed to plain names that say what each thing is, so the screens read consistently and are easier to maintain. Behaviour must not change at all.

PresetCreateView keeps its main ListView in a field called list_viewcate. That field is used in onCreate, in listviewcre for the adapter and the click, long-click and drag listeners, and in getPositionFromYCoordinate. The name suggests a category list, which this isn't. It is simply the list of the preset's entries, bound to R.id.listview. Other names have the same problem. The SharedPreferences read for "lang" is called getslot. The CustomAdapterIconColor in listviewcre and the PopupDialogCustomAdapter in itemoption are both called adapterscheck, a name that only fits the checklist dialog in listfreq. The popup in freqdescription is mPopupWindow, and its heading TextView is headingtxthide, even though nothing gets hidden.

I'm treating this as a pure rename. The field becomes listView, the preferences become prefs, and the two non-checklist adapters become adapter. The listfreq parameters become heading and libid, the popup becomes popupWindow, and the heading TextView becomes heading. I'm leaving the adapterscheck inside listfreq alone, because there it really backs a checklist. I also considered bigger cleanup, such as pulling the duplicated description-popup code into a shared helper, since ScanResultView builds the same item_dialogfreqdescription popup. I'm not doing that here. It would mix a behaviour-bearing refactor into a naming change, and the odd ordering in freqdescription would have to be decided on purpose. That ordering is that the popup is shown before its texts are set and failures are swallowed.

A few scoping details need care. In freqdescription the parameter headingtxt already exists, so naming the TextView heading doesn't clash. In listfreq the renamed parameter heading is used only for setCustomTitle and libid only in the rawQuery argument, so both renames stay consistent. The drag listener in listviewcre captures the local adapter to call notifyDataSetChanged after the swap, so that reference has to be renamed too. Otherwise it won't compile. The drag logic itself is untouched. That includes the strict comparisons in getPositionFromYCoordinate, the -1 result for a drop between rows, and draggedItemPosition being reset only after a successful swap.

The same pattern appears in sibling activities, so I'm renaming there as well for consistency. ScanResultView gets listView, popupWindow, heading and uploadbtn. PresetView gets listView, intent, scanbtn and the popup locals. In PresetView the RadioGroup.LayoutParams import can go in favour of ViewGroup.LayoutParams. Its WRAP_CONTENT value should be the same inherited constant, but I'll confirm nothing else in that file still needs the RadioGroup import. Java fields are private, so no other class can reference list_viewcate. listfreq is public, though, and parameter names don't affect callers.

Nothing in the resources changes. R.id.listview, R.id.heading, R.id.btn_close_popup and the layout names stay exactly as they are. Only Java identifiers move.

No new tests are really needed for a rename, but any existing checks should pass unchanged. A useful manual or instrumented check would open the preset creation screen and confirm a few things. The list populates. Tapping a row opens the options menu. Long-pressing and dropping onto another row swaps both the name and the color. The description popup shows the heading and the text. On the scan result screen the long-press popup and the upload button should still work, and on PresetView the scan button icon should still follow whether a device is stored.